On the vehicle form, photos can only be added, up to the form's limit. Once a photo is on the form there is no way to swap it for a different picture or to take it off. A user who picked the wrong image, or who is already at the limit and wants a better shot, is stuck. Each photo on the form should offer a way to change it for another picture from the picker and a way to remove it. Adding new photos should keep working as it does now, capped at the same maximum.

Today the form draws each pending photo as a plain image, followed by a single "Add Photo" button. That button launches the remembered PhotoLauncher and is enabled only while form.photos.size() is below VehicleInfoState.MAX_PHOTOS. The launcher's result callback calls state.addPhotos with the one returned uri whenever that uri is not null. Nothing ties a picker result to an existing photo, so replace and remove cannot be expressed.

I'd keep one launcher rather than create one per photo, since each launcher is remembered. Beside it I'd remember a small mutable int[] holding the index being replaced, with -1 meaning "add". The callback reads that index. If a uri comes back and the index is 0 or more, it calls state.replacePhoto; with a uri and -1 it adds as before. Each photo row gets two TextButtons. "Change" stores the row's index and launches the picker; "remove" calls state.removePhoto(index). Their labels render through ScreenContentRenderer kinds 23 and 24, which probably need entries there. The add button has to reset the index to -1 before launching. Otherwise a change that was cancelled would turn the next add into a replace. The loop variable also needs copying into a separate local for the lambdas.

Change and remove stay enabled even at the limit, since neither grows the list. removePhoto exists on VehicleInfoState; it deletes a freshly imported file right away and leaves saved files to the save. replacePhoto still needs a look to confirm it exists and cleans up the same way. Tests should pin down that change replaces in place without growing the list, that remove drops the right index, and that add after a cancelled change still adds.